The plus and minus handlers in the weight dialog of ProductListAdapter use the names q, m and qm for every arithmetic step. They recur in each kg, gm, nos, bundle and ltr branch, and they say nothing about what they hold, so the handlers are hard to read and review. I want names in these handlers that state their role: the value read from the field, the amount added or subtracted, and the value written back. What the dialog shows and how it steps, rounds and refuses negative values must stay exactly as it is today.

Both click handlers read currentValue from the field and branch on unitType, and for kg and gm also on unit. Each branch parses the value, applies a fixed amount and writes the outcome to weightText and to totalWeightText with the unit appended. The kg and gm branches and ltr parse with Double.parseDouble and round with roundTo to 2 places. Nos and bundle use Integer.parseInt and add or subtract 1. The decrement side writes only when the outcome is at least zero, so a value that would go negative stays as it was.

The trouble is purely in naming. The value read is q, the amount is m and the outcome is qm, and these letters appear in about a dozen nearly identical blocks. Someone checking whether a branch steps by 1.0, 0.05 or 0.5, or whether it tests the right thing before writing, has to work out each time what the letters mean. The comments that sit next to these branches already talk in terms of the current value, the step and the result. The code should use the same words.

So I rename the parsed value to current, the added amount to step and the computed outcome to result, in every branch of both handlers. On the decrement side there is no separate parsed or step variable, because parsing and subtraction happen inline, inside roundTo for kg, gm and ltr. There I rename only qm to result and leave the expression alone. I also leave the Double versus int typing, the Double.parseDouble calls on literal strings and the order of the setText calls untouched. Folding the duplicated branches into a helper, or replacing the literal parses with constants, would change more than the task asks. It would also make it harder to confirm that no behaviour moved, so that belongs in a separate piece of work.

Each new name is declared inside its own if block, so there is no clash between the double and int declarations of result in neighbouring branches, just as there was none for qm. I should check that nothing else in the enclosing listener or method already declares current, step or result in an outer scope. Java rejects a local that shadows another local, and that would break the build. Fields with those names would only be shadowed, which compiles but is worth noticing. No other file refers to these locals, so nothing outside the handlers needs to change.

The edge cases the comments describe should come through unchanged. The nos branch still depends on the field holding an integer string such as the "0" set when the dialog opens, because Integer.parseInt would reject "0.0". An ltr value of 1.0 still becomes 1.5. A unitType outside kg, gm, nos, bundle and ltr still leaves the value as it is. On the decrement side, a kg-unit value of 0.05 still fails the result >= 0 check, because 0.05 minus 1.0 is -0.95, and is not lowered.

A test should pin the visible behaviour, not the names. For each unitType and unit pair it should press plus and minus and assert the text in weightText and totalWeightText. That covers kg stepping by 1.0, gm stepping by 0.05, ltr going from 1.0 to 1.5, and nos and bundle moving by whole numbers from "0". It also covers a decrement that would go below zero leaving both fields unchanged, and an unknown unitType leaving the value untouched. If those cases pass the same way before and after the rename, the change is cosmetic, as intended.